The kind-1 constructor of MultiTypeHolder takes a registry typed as the unclear `e_2` and a contract typed as the project's own `contracts.ResultContract`. Callers that hold the standard AndroidX activity-result registry and contract cannot pass them in directly. The constructor should accept the AndroidX types so that the holder works with normal activity-result code.

Right now, kind 1 of MultiTypeHolder is built from a registry typed `e_2`, a String key, and a `ResultContract` from the project's `contracts` package. These go into `tertiary`, `primary` and `secondary`. The name `e_2` tells me nothing about what it is. I want the signature to use AndroidX's `ActivityResultRegistry` and `ActivityResultContract` so the meaning is plain and callers can hand in the real objects. One option is to wrap or adapt the AndroidX objects into the existing types. I'm not doing that, because it would keep the unclear name and add a layer of indirection for no gain.

The imports need to change to match: the two AndroidX imports replace the `e_2` import and `contracts.ResultContract`. The fields look like they take these values without any type constraint, though I still need to check them. Any code that reads `tertiary` or `secondary` back and casts it to the old types has to be updated, and so does every call site of this constructor. `ActivityResultContract` is generic, so I need to check how the bare type resolves under Kotlin. A test should build a kind-1 holder with a real registry, key and contract, then confirm that `kind` is 1 and that each field holds the object that was passed in.